Tests that run after the live TV screen tests can misbehave. A screen that is still drawing when a test ends keeps holding Compose's frame clock into later test classes. Each live TV test should close its screens fully, so that nothing from it carries over into the classes that run after it.

Right now the `close()` in `LiveTvTest` pauses, stops and destroys every controller, then calls `idle()` on the main looper. That runs only the tasks that are already due. Compose's frame work is timed, so a screen that was drawing can leave frame callbacks queued a little in the future. Those stay pending, and the frame clock is still held when the next test class starts. I think that is probably the source of the cross-class interference. `LivePlayerTest` already avoids drawing its buffering spinner for this kind of reason, but its teardown has the same gap.

The fix is to advance the looper by about one frame's time with `idleFor(Duration.ofMillis(100))` instead of a plain `idle()`. That gives any trailing frame room to fire and release the clock. I'll make the same change in both test classes and add a comment saying why. The check is that test classes running after these ones see a clean frame clock.